The coroutine lambda classes for service state and persistence use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. The names don't say what each value is, which makes the code harder to read and review. I want descriptive names, with no change in behaviour.

In ServiceStateLambda, create takes an Object it calls obj, unboxes it with booleanValue into flag, and returns a fresh instance. invoke unboxes its obj the same way and passes it to create with the completion continuation. It then runs invokeSuspend, which calls ResultKt.throwOnFailure on its obj and returns Boolean.valueOf(flag). The same name, obj, covers two different things: the lambda's input argument and the coroutine result passed to invokeSuspend. I plan to rename the first to argument and the second to result. The second parameter of invoke is already called completion.

This is purely a rename. The casts, the unboxing and the per-call instance stay as they are. A null argument therefore still throws NullPointerException in create and invoke, and the comments stay accurate. The sibling lambdas (ServiceActiveLambda, ServiceEnabledLambda, ServiceToggleLambda, ServiceSetLambda) get the same treatment so the naming stays consistent, while SaveAppTimes and SaveSessionState name their CoroutineScope parameter value, their obj2 completion, and the invokeSuspend parameter result. The existing tests should still pass. They should check that invoke returns the flag it was given and that a null argument still throws.